The chat-room analytics helpers still report their events through the old logger entry point, while other statistics log helpers are moving to the app's single event-tracking call. Every chat-room event should be reported through that same call, so that all analytics leave the app by one route. Event names and parameters must not change: the quit-room follow dialog, room creation and info pages, the authentication dialogs for room creation, mode change and award accounts, and their `type` values. Dashboards built on these names and keys need to keep counting the same things.

Today each function in ChatRoomLog2 calls `EventLogger.log` with a fixed event name and a map. The map is either empty, from `mapOf()`, or holds a single `"type" to type` entry. The show and click functions for the quit-room follow dialog, room creation info, chat-room info save and the three authentication dialogs all work this way. The related log objects for the task centre and star cards, and the Java-style classes for account switching, relationship guides, guard and relationship invites, are being moved to `EventTracker.recordEvent` at the same time. This object should not be left behind on the old path.

The fix is a direct swap of the receiver and method name, from `EventLogger.log` to `EventTracker.recordEvent`, with the arguments left as they are. I could leave `EventLogger.log` in place as a thin forwarder and not touch the call sites. That would keep two names for one job, and the other log helpers are already being updated at their call sites, so this object should match them. Call sites in Kotlin need no import changes as long as `EventTracker` resolves in the same package. I still need to check that, because I can't assume it does.

The event names and payloads must stay exactly as they are. `createroom_authentication_result` and `chatroom_changemode_authentication_result` stay separate, so the two dialog outcomes are still counted apart. `award_account_authentication_result` keeps its own name too. The `type` argument is still passed through without being checked against any fixed set of values. The no-parameter events still send an empty map and not null. I also need to check that `recordEvent` takes the same `(String, Map)` shape that `log` took, since every call here depends on that.

Once every helper is migrated, the old logger may have no callers left. Other files outside this group may still use it, though, so I need to search before removing anything. A test should stub the tracker and call each ChatRoomLog2 function. It should confirm the exact event name and the exact map: empty for the show and click events, and a single `type` key with the caller's value for the result events and `quitRoomFollowClick`.